Today, entering an unknown email address on the email login screen signs it up straight away, and the user goes to the code screen without ever seeing or accepting the terms and privacy policy. A new address should be shown the terms first. Only after the user accepts them should it be signed up, with the mail consent they chose, and then move on to the code screen.

Right now `onEmailTextSubmit` calls `authByEmail`. When the response state is "TERMS", it immediately calls `signUpByEmail` with the stored mail consent and emits a navigation to `EmailCodeAccessActivity`. Nothing ever asks a new user to accept the terms. I'm splitting this in two. The submit step marks the navigation as for-result and routes it to `TermsAccessActivity`. The sign-up moves into its own `signUpByEmail` on the view model. The observer starts the terms screen with `TermsAccessActivity.REQUEST_CODE`, so this activity needs an `onActivityResult` that launches `viewModel.signUpByEmail()` on `emailLoginHandler`. It should do that only for that request code and `RESULT_OK`. A cancelled or backed-out terms screen then leaves the user on the address screen with no account created. I'm keeping the result handling here instead of having the terms activity call the API itself. That way the consent, the email and the loading state stay with the view model that already owns them.

The test should cover an unknown address. It should check that the terms screen starts for result and that no account exists yet. Once the user accepts, it should check that the account is created with `newsletterOptIn` taken from the consent checkbox, and that the code screen follows.